Signing in on the login screen loses the user's gender. The WeChat profile reply is read under an empty key, the value goes to the user-load request under an empty parameter name, and the server's answer is stored under an empty preference key. WeChat sign-in is also registered with an empty app id, so it cannot be tied to a real app registration. A user without WeChat installed sees a blank toast. Gender should arrive, be sent and be kept under a real name. WeChat should use a proper app id. A missing WeChat install should show a readable message.

In `LoginActivity`, the WeChat profile callback parses the JSON and reads the gender with `jsonObject.getInteger("")`. That key is probably never present, so `sex` comes back null and the "1" comparison never matches. `handleparamap.put("", sex)` then posts whatever it has under an empty parameter name to `user_load.php`. On success, `PrefsHelper.putString("", response.J_data.user.sex)` saves the server's gender under an empty preference key, so nothing can read it back by name. The fix is to use "sex" in all three places. Keeping that one name for the JSON field, the request parameter and the preference is simplest. The server's answer also carries `user.sex`, which fits that name, though I should confirm the endpoint expects that exact parameter. The other fields already use plain names such as "nickname" and "image".

`loginWechat` calls `WXAPIFactory.createWXAPI(this, "", true)` and `registerApp("")`. An empty id cannot match the app's WeChat registration. `WXEntryActivity` builds its own `IWXAPI` the same way, so both must take the same non-empty id, or the auth reply that WeChat sends back will not line up with the request. For now I'll use a clear placeholder that the real id replaces at release. When `isWXAppInstalled()` is false, the toast shows an empty string. It should tell the user to install WeChat first, and the method should still return without sending the auth request.

Other empty strings in this file, like the `isMan` branches and the success toast, are separate problems, and I won't touch them here. The tests should pin down four things. QQ sign-in should store OpenId, nickname and avatar and then close the screen. A refused sign-in should show the server's message and leave the screen open. With WeChat missing, the toast text should not be empty. With a signed WeChat package installed and a reply built the way WeChat builds it, the flow should finish through `WXEntryActivity`.